When a server request comes back with an expired token, the app should notice it on its own, drop the stale token, and send the user back through the splash screen, where a fresh silent login happens. Today this only happens when the welfare web page reports it through its JS bridge. Activities that listen for the logout notice must not leak or go on receiving it after they are gone.

The networking layer is gaining an interceptor that clears the token and posts a "token_expired" event on the default EventBus. The activities that react to it will register themselves, probably in onCreate or a subclass hook. BaseBindActivity has no teardown for that today. It only overrides onResume, which calls onResumeReload when isLoginCheckEnabled is true. A finished activity that stays registered stays referenced by EventBus and would still get the event, so it could try to open the splash screen a second time from a dead screen.

I put the unregister in the base onDestroy so every subclass is covered and none has to remember it. I guard it with isRegistered, because many subclasses never register and unregistering those should not be attempted. Registration itself stays with the activities that need it. Onstop is not the place to unregister, because a backgrounded Main should still hear the event. The test should pin down the flow: with an expired token, tapping Mine starts the splash screen with the login_expired toast and finishes Main. The splash screen then reaches Main again with a new, non-empty token for which the server knows a user.